The news dialog shows the OK button with the label passed to its content setter, but the cancel button keeps its default layout text and ignores the cancel label it is given. The cancel button should show that label, just as the OK button does. The class also has to build again now that the overlay panel lifecycle and the image helper it relies on have been reworked.

Right now the show hook on NewsDialogView inflates the dialog into the placeholder and decodes the background through ImageUtils.decodeBitmap. It fills TextView01 and TextView02 and sets ButtonNewsOK to okButtonText. A comment in that method admits that the cancel text passed to setContent is never applied. So ButtonNewsCancel shows whatever the layout defines, and callers that localise or customise the cancel label see no effect. The fix is to look up ButtonNewsCancel the same way as the OK button and set it to cancelButtonText, then drop the comment. If cancelButtonText can be null, setText probably just leaves the button blank, which is worth checking against what callers pass.

The rest is forced by the surrounding rework. OverlayPanel's hooks are changing, and GridPickerView is moving its onShow and onHide overrides, and NewsHtmlView its show and hide overrides, to canLoad and canUnload. This class must rename its overrides the same way, or @Override stops compiling. The unload body, including removing the consume-all listener, stays as it is. The image helper call becomes decodeResource with the same arguments, and I still need to confirm that ImageUtils really exposes that name. A test should show the dialog and check that ButtonNewsCancel shows the given cancel text while ButtonNewsOK still shows the OK text. It should also check that unloading still restores touches behind the placeholder.